The chart-settings list's click listeners don't match the adapter that actually uses them. ChartSettingAdapter builds listener classes that aren't the ones that exist. The existing listeners still target an older adapter and use old field names. The settings dialog should compile and behave as before.

Right now ShowSettingClickListener holds a ChartItemAdapter. It reads the current settings for a chart through owner.view.chartSetting.currentSettings, and it builds the StandardSubChartSettingDialog with owner.view.getContext() and owner.changeListener. ChartSettingAdapter, however, keeps its data behind a dialog field (settingData, subChartBundle, adapter) and exposes subChartListener. It also instantiates listener names that don't line up with the real classes. So the listener and its owner disagree on type and on field paths.

The cleaner fix is to keep the existing listener classes and point them at ChartSettingAdapter. The other option is renaming them to whatever the adapter currently references. With my approach, ShowSettingClickListener takes a ChartSettingAdapter. It reads owner.dialog.settingData.currentSettings, gets its context from owner.dialog, and passes owner.subChartListener to the sub-chart dialog. The same retargeting is needed in SubChartSettingSaver, AddMultipleChartClickListener, RemoveMultipleChartClickListener and ChartItemCheckListener. The adapter's field initializers have to name those classes. I also need to check the related renames: changeListener in ConfirmClickListener, and settingData, settingDelegate and chartView in ResetHeightClickListener. One edge case: a chart key with no saved settings probably yields a null list, just as it does today. A test should confirm that tapping settings opens the dialog with that chart's stored settings, and that confirming writes the new settings back under the same key.